The pause/selection menu, replay handling, kick-off setup and end-of-match loader now read and write shared game state on the main canvas class that the class does not declare, so the project no longer builds. The loading sequence also still calls a sprite-loading step and a team-preparation step instead of the string-table load and icon-image build it should run at those points. The canvas should hold every piece of state these screens expect, including a way to rewind a replay to its start, so the game compiles and the menus, replay and loading behave consistently.

Right now GameCanvas holds the flags for pause, quick restart and resume, plus the replay buffers and counters: replayPos, replayStart, replayFramesRead, replayStarted, replayPaused and replayResetPending. Other classes have moved on. ScreenDrawer.updateSelectionMenu checks GameCanvas.menuLocked and GameCanvas.inSubMenu, and it sizes the item list from GameCanvas.subMenuStates.length or GameCanvas.menuStates.length. StageSetup clears GameCanvas.inputLocked at kick-off. GameLoader stores its post-match value in GameCanvas.reserveRating. None of these exist yet, so I'll declare them as public static fields beside the related state. I'll also add replayFinished and markPlayerTeam, which other code probably expects too; I still need to confirm their users.

The state arrays must match the text-id arrays that updateSelectionMenu builds, which have 7, 5 or 4, and 3 entries. The item count uses menuStates.length, or that length minus 2 or minus 3, and in sub-menu mode subMenuStates.length. So menuStates needs seven entries and subMenuStates three. I'll also add a four-entry limitedMenuStates for the restricted list. The menu probably dispatches on each entry's code, so the order has to follow the text ids.

Replay rewinding is currently spread across whoever touches replayPos. A small resetReplay() that sets replayPos back to replayStart and zeroes replayFramesRead puts the rewind in one place. It leaves replayStarted, replayPaused and replayResetPending alone, so callers still manage the play state themselves. I'm keeping it minimal rather than folding in the pending-reset flag, because I can't see every place that flag is consumed.

In the loading switch, case 7 should call GameLoader.loadStringTable(). That probably wraps the private parseStringTable, which now fills teamNames rather than shortTeamNames, and I need to check it exists and is public. The match setup step should call ScreenRenderer.buildIconImages() instead of prepareTeams(). A test should check three things: the selection menu's item count matches the text-id count in every mode, resetReplay leaves replayPos equal to replayStart with zero frames read, and loading reaches the match with teamNames filled.